Our view models call notifyPropertyChanged with hard-coded integers such as 114, 22, 127 and 55 instead of the generated data-binding property ids. Those numbers only stay right while the generated id table happens not to shift. If a bindable property is added, renamed or removed anywhere, the ids can move, and the UI silently stops refreshing fields like responsible name, cashier name, target name, fee amount or notes. Change notifications should refer to properties by name, so they keep working as the set of bound properties changes.

Right now VMTarget's setters, setResponsibleId, setCashierId, setTargetName, setFeeAmount and setNotes, each raise a change with a bare number. A comment even admits these must match the generated BR constants of the bound getters. The same pattern appears across the other view models: VMParent, VMClassJoin, VMClassCreate, VMClassSettings, VMTargetEdit, VMChildAddList, VMListItem, ViewModelList, VMPaymentCreate and VMUserJoinRequest. The root problem is that the data-binding compiler assigns these ids, and they can shift when bindable properties change. A literal that was correct once can quietly point at another property later, and nothing fails at compile time.

The fix is to import the app's BR class in each file and pass the named constant, such as BR.responsibleName, BR.cashierName, BR.targetName, BR.notes, BR.count and BR.selected. The comments about matching the generated ids then become unnecessary and can go. I could instead fix the stale numbers, or centralize them in a constants class. Either way the values would still drift, so only the generated constant is reliable.

The subtle cases are where one setter updates a derived property. setFeeAmount notifies both BR.feeAmount and BR.feeAmountStr, and in VMPaymentCreate the total amount setter notifies BR.totalAmountStr, which is the formatted getter. I need to map each old number to the property the layout actually binds, not just to the field name. Each name also needs a matching @Bindable getter, or BR won't define it and the build fails, which is a useful check. Other view models probably use literals too and need a look. A test should set each field and assert that an observer receives the matching BR id.